In the message user list screen, the first tab's label field is bound to the third tab's text view, so updates meant for tab one land on tab three and tab one's label never changes. Each tab label should reflect its own tab.

Right now the view setup binds both tabText1 and tabText3 to the same resource, R.id.txt3. Any code that sets text, color or selection state on tabText1 is therefore writing to the third tab's label. The first tab's own label view, txt1, is never looked up, so it stays in whatever state the layout gives it, and tab three gets conflicting updates from two fields. This is a copy-paste slip: the neighbouring lookups follow the pattern txt2, txt3, txt4 for tabText2 through tabText4, and the image fields follow img4 and img5 the same way.

The fix is to point tabText1 at R.id.txt1. I should confirm that txt1 exists in the shared layout, most likely in the com.lorrenia.resources module. If it does not, findViewById returns null and the first text update would crash. A test should select each tab and check that only that tab's label changes, with tab one's label now responding.